In the group-user search dropdown that has a checkbox on each row, the checkboxes are unreliable. As the list scrolls and rows get reused, a row can show the tick left over from whichever user it displayed before, not from the user it shows now. Rebinding a row can also fire the checkbox listener and change the selection by accident. Filtering is fragile too, because every filter run refills and hands back one shared list. Each row should show and keep exactly the selection state of its own user, and each filter run should produce independent results.

The adapter keeps a displayed list, a fixed full copy, and a third list, allCustomerListResponseList_Suggestion, that is created once and reused. In getView, a row is bound and chkUser gets a fresh OnCheckedChangeListener. Checked state lives in the `checked` list of user ids. The bind code never sets the checkbox to match that list, so a recycled view keeps the visual state it had for its previous user. Setting it naively would be wrong too: if I call setChecked while the old listener is still attached, the old listener fires for the previous user and corrupts `checked`.

So I detach the listener first with setOnCheckedChangeListener(null). Then I call setChecked(checked.contains(groupUser.getUser().getId())). Only after that do I attach the new listener. That order means the only state change the listener sees comes from the user. I could track the state through a tag on the view or through a parallel boolean array indexed by position. But positions shift when the list is filtered, and the adapter already keys `checked` by user id, so reading from it is the consistent choice. One thing to check is whether the ids are boxed Integers compared by equals in contains(). That depends on getId()'s type, which is probably int or Integer, and either works with contains().

For filtering, performFiltering runs on a background thread. It clears the shared suggestion buffer and returns that same object as FilterResults.values. If a second filter starts before publishResults of the first has copied the values, the buffer is cleared under it. It may also end up aliased to the displayed list, depending on how publishResults uses it, which still needs a look. Building a new ArrayList on each run removes the sharing entirely, so the field and its initialization in the constructor go away. The prefix-match logic and the null-constraint branch stay as they are, and I update the class comment and the in-method comment to match.

Tests should pin these down. Binding a recycled row for a checked user after an unchecked one shows it checked, and the reverse also holds. Rebinding does not add or remove ids in `checked`. Two consecutive filter calls return distinct list instances with correct contents, for example "ab" matching "Abc" but not "Cab".